The holder object for the Summaries screen's fixed composable pieces (the failed-section header and hint, the stop label and the settings tune icon) uses opaque numeric backtick names for its members. They say nothing about what each piece is, so call sites are hard to read and easy to mix up. Give each member a plain name that says what it renders, with no change in behaviour.

ComposableSingletonsSummariesScreen holds four capture-free composable lambdas, each marked with a comment giving its SummariesScreen.kt line. There is a LazyItemScope header that shows summaries_failed_header through CvSectionHeader, a LazyItemScope hint text for summaries_failed_hint, a RowScope stop label in the primary colour, and a plain Tune icon for the settings action. Their names look like `lambda$459437492`. They need backticks and carry no meaning, so anyone reading the screen has to jump here to learn what a slot holds. I'm renaming them failedHeader, failedHint, stopText and tuneIcon. I'm using the same words as the matching holder for the Transcripts screen, so the two screens read alike.

Only the names change. Each lambda keeps its receiver type, body and line comment, so every content slot still gets the same type. A tuneIcon also exists in the Transcripts holder, but that is fine because the two objects qualify the names separately. Every place in SummariesScreen that refers to the old names has to be updated in the same step, and I still need to search the project for any other users. A compile check is the main guard here. If there are UI or screenshot tests for this screen, they should pass unchanged, which shows the behaviour is the same.